RomDatabase extends an unclear base type, q_2, and builds its singleton through the opaque calls p_2.a(...).a(). It should be a plain Room database, so the ROM list and patch tables can be maintained against Room's documented API and exercised by ordinary tests.

Today RomDatabase extends q_2 and fills its double-checked-locking singleton with p_2.a(context.getApplicationContext(), RomDatabase.class, "rom_database").a(). The argument shape and the chained terminal call line up with a database builder followed by build(). So I think these are really Room's RoomDatabase, Room.databaseBuilder and build(). I'll import androidx.room.Room and RoomDatabase directly and drop the P.* imports. I'm keeping the application context, the "rom_database" name, the volatile field and the synchronized check as they are, so the stored data and the threading stay the same.

What else changes: the DAO implementations have to accept a RoomDatabase. I'm giving them a shared NamedUriTable helper, because rom_list and rom_patch both have the same name and uri columns. The generated database subclass and the DAO interfaces probably need a look too. A Robolectric test should run off the main thread, since Room refuses main-thread queries. It should pin down that a second insert under the same name replaces the first, that getAll comes back ordered by name, that delete removes the row, and that patch lookups stay separate from ROM lookups.